BufferedResultSet uses bare numbers for its result-set type (-1009) and fetch direction (1000). The same numbers are scattered across the statement and result-set classes. Readers cannot tell what they mean, and copies can drift apart. Each value should be named, with behaviour left exactly as it is.

Today the BufferedResultSet constructor sets resultSetType to -1009. initialize sets fetchDirection to 1000, and getType returns -1009 while blockCache is non-null, falling back to ResultSet.TYPE_FORWARD_ONLY after close. 1000 is simply java.sql.ResultSet.FETCH_FORWARD, so I use the standard constant. -1009 and -1010 are driver-specific buffered and holdable-buffered forward-only types with no JDBC equivalent, so they need named constants. The names I refer to, TYPE_BUFFERED_FORWARD_ONLY and TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY, are probably defined on the driver's ResultSet base. Statement's switch needs compile-time constants in its case labels, so they must be static final ints holding the same values.

The same literals appear in Statement and PreparedStatement (checkResultSetType, setResultSetType, isBuffered, the switch that picks BufferedResultSet or HoldableBufferedResultSet). They also appear in the HoldableBufferedResultSet constructor. All of these move to the names together. A test should confirm that getType still returns -1009 before close and TYPE_FORWARD_ONLY after close, and that the fetch direction after initialize stays 1000.